The background palette extraction in HandleColorsPalette no longer fits the code around it. It is typed against an async context over a plain View, while the work is run for a WebView. When it finishes, it hands its colors to a UI step the editor no longer uses. The job should run for the WebView, still derive up to the same set of highlight colors, and deliver them through the editor's current show-colors step.

HandleColorsPalette is a function object that runs on a background AnkoAsyncContext. It builds a Palette from the bitmap with a total color limit of 25. It appends the remaining swatches in SwatchPopulationComparator order, skipping any rgb already in highlightColors. Then it posts recordedColors and highlightColors to the UI thread through ApplyPaletteColors and recycles the bitmap afterwards. The context type is View, but the caller probably starts this work on a WebView. Nearby code such as DuplicateProjectWork also takes its context as a plain function parameter. So I retype the class and invoke to AnkoAsyncContext<WebView>.

The UI step becomes ShowColorsCommand with the same two arguments. I still need to check that it accepts them and targets WebView. ApplyPaletteColors probably goes away once nothing else calls it. I pass the comparator's type argument explicitly, Palette.Swatch, in case inference doesn't resolve it. I also drop the SwatchRgbNotIn helper for an inline check that the rgb is already in highlightColors, which reads the same. Ordering and de-duplication must not change. A test should pin down that highlight colors stay unique, that they follow comparator order after the named swatches, and that the bitmap is recycled only after the palette is built.